The tenant-info handlers and the DRC party screen call Java-style setters such as setMandatory, setEnabled, setLoading and setOptions on custom views and fields. That reads poorly in Kotlin. Use Kotlin property assignment instead, with no change in behaviour, so the code stays idiomatic and consistent.

In this handler, the occupant-details step group and each property's OccupantField get their mandatory flag through setMandatory(BusinessFlags.isOccupantMandatory(info.businessFlags)). The same pattern repeats in the individual tenant handler. The DRC party fragment does the same with setTitle, setLoading and setOptions. I want plain property assignment, like `?.mandatory = ...` and `occupantField.mandatory = ...`. For the safe call on the firstOrNull step group, Kotlin allows a null-safe assignment, and it skips the assignment when no group matches, just as the old safe call did. The value passed stays the same, so behaviour should be unchanged.

This only compiles if `mandatory`, `enabled`, `loading` and `options` exist as properties with setters on these types. I still need to check each class, since a Java setter without a matching getter will not form a synthetic property. The handlers also read controller state such as stepGroups and propertiesDetails. LeaseController's private members need to be opened up so the extracted handlers can reach them. A test should confirm that the panel and occupant fields still follow isOccupantMandatory for both tenant types.